The app's logging goes through an unclear helper, `ui.a_2`, with single-letter methods such as `b`, `c`, `a`, `d`, `g` and `h`. From the call sites you cannot tell what level a message has or where it ends up. I want these call sites moved to Timber, the project's standard logger, so that log output is readable, can be filtered by level, and can be controlled in one place.

In the gift branch of `SwitchingCallback`, the code that forwards a `CachedSong` to a `GiftEventListener` grandparent fragment makes several calls to `ui.a_2.b`. One of them gets an empty `arrayOfNulls<Any>(0)`. Around those calls it builds the effect and audio path lines and picks a random effect and audio path. None of these calls passes a message, so nothing useful is recorded. Other call sites follow one pattern that I will match here: `b` becomes `Timber.i`, `c` becomes `w`, `a` becomes `e`, `d` becomes `d`, `g` becomes `v`, `h` becomes `e`. Since `b` maps to info, each call in this branch becomes `Timber.i("[]")`, and I add the `timber.log.Timber` import.

I am deliberately not putting the computed strings into the messages yet. That would change behaviour, and this effort is a mechanical swap of the logger. The computed strings still go unused, but the forwarding is untouched: `parentFragment.onEvent(gift)` still runs only when the grandparent is a `GiftEventListener`. In Java files the calls go through `Timber.Forest`. Once every caller has moved, `ui.a_2` and `ui.b` are probably dead and need checking before I remove them. A test should show that a `GiftEventListener` grandparent still gets exactly one `onEvent` with the same gift, and that nothing is forwarded otherwise.